The Robolectric tests all boot through a test application class named P1TestApp. That name says nothing about what the class does. Give the shared test application a name that describes its role, so readers of any test's @Config can tell what environment the test runs in.

Every Robolectric test here points @Config(application = ...) at com.obdera.testing.P1TestApp. That includes this clear-cache test for SettingMoreActivity and sibling tests such as LocationPickTest, FileDownloaderTest and the questionlibray tests. "P1" is unclear and hides the class's purpose. As I understand it, the class boots the app with a fixed, known configuration for tests, so I am renaming it FixedConfigTestApp in the same package. I am not adding a second class or an alias, because keeping both names would leave the confusing one in use.

The rename is purely mechanical. In each test I change the import and the @Config annotation, and the test bodies stay as they are. The class itself moves to the new name, and every other reference has to follow, including any other test files or Robolectric config that name P1TestApp. I still need to grep for those. No new assertions are needed. The existing tests should compile and pass unchanged, which shows that nothing still refers to the old name.